UpdateAddressActivity, and several sibling activities in the same shape, resolve their view model through a hand-written lookup. It reads and writes the activity's view model store map directly, builds the default key itself, branches on requery and keyed factory interfaces, and calls a cleanup hook on any displaced model. It also imports data binding and lifecycle types from non-standard packages. The activities should get their view model the standard AndroidX way, with the same reuse behaviour, so the code is shorter and easier to maintain.

Today onCreate builds an anonymous factory and then runs the store lookup inline. It gets getViewModelStore() and throws IllegalArgumentException when the class has no canonical name. It builds a key by joining "androidx.lifecycle.ViewModelProvider.DefaultKey:" with the canonical name through ViewModelKeyBuilder, then looks that key up in viewModelStore.mMap. If the stored model is an AddressUpdateViewModel, it is reused, and onRequery is called when the factory is an OnRequeryFactory. Otherwise a model is created, through create(key, class) for a KeyedFactory or create(class) otherwise, and put into the map. Any displaced model gets k(). This is the default-key get logic of ViewModelProvider written out by hand against its internals, and the same block appears in every activity.

I will replace the whole block with new ViewModelProvider(this, factory).get(viewModelClass), and switch the imports to androidx.databinding.DataBindingUtil, androidx.lifecycle.ViewModelProvider, its nested Factory, and ViewModel. The anonymous factory then has to satisfy ViewModelProvider.Factory. I still need to check its create signature against that interface. I also need to confirm that no factory depended on onRequery, since the provider only runs that hook for factories that are its own OnRequeryFactory. A cleaner helper in BaseActivity is another option, but calling the provider directly keeps each activity independent and matches the standard default key. Stored instances should be found exactly as before. The canonical-name check and the clearing of replaced models also move into the provider, and I expect them to behave much as before. ViewModelKeyBuilder and the old lifecycle types may become unused once every activity is migrated, which still needs a look. The sibling activities get the same edit.

A test should pin down that recreating the activity on a configuration change returns the same AddressUpdateViewModel instance without calling the factory again. It should also check that the first launch calls the factory exactly once, and that binding.setModel receives that instance.